In the trapezoid calculator, the app crashes when any of the three fields holds text that is not a number, such as a lone "." or "-". Only empty fields are guarded today. Such input should show the usual "Please enter some details" toast instead of crashing.

Today the click handler checks whether etl, etl2 or eth is empty and shows the "Please enter some details" toast if so. Otherwise it reads the three strings, parses them and sets tsft to (no1 + no2) * no3 / 2. The empty check only covers the empty string. Text such as "." or "-" passes it, and the parse throws a NumberFormatException that nothing catches, so the activity crashes. Trying to pre-validate every malformed pattern by hand would be fragile. The simpler fix is to let the parser decide and catch NumberFormatException around the else branch.

I'll turn the else into else-try and show the same toast in the catch, so the user sees one consistent message. The empty check stays in front. The other calculator screens have the same gap and get the same treatment. A test should enter "." in one field with valid numbers in the others and confirm that a toast appears without a crash. It should also check that valid input, such as 2, 4 and 3, still gives 9.0.